The friends list shows user ids, or stale names, instead of each friend's real name and portrait. The server already sends the name and portrait with every friend, but the app drops them. The friend lists and the moments notices should show current names and avatars.

Today FriendDetailInfo holds only the id. It reads and writes just that one string when parcelled. Whatever name and portrait the friends endpoint returns is lost when the response is parsed. FriendListBaseActivity therefore looks names up in the DUserInfoCrash cache. When that cache has not been filled, it falls back to the raw userId. The simplest fix is to carry name and portraitUri on the model itself, with getters, rather than adding another lookup path.

The parcel order matters. I write id, name, then portraitUri, and the constructor has to read them back in exactly that order. Either field can be null if the server leaves it out, so callers must handle null. In getUserOnlyFriends, FriendTask should probably map null to an empty string before filling the name cache and the user table. The list activity can then read friend.getUser().getName() directly. A test should parcel an instance and unparcel it, checking all three fields survive, including a null name.